The legacy network response models, including InstagramUserMediaChildResponse, still use the old `json.JsonName` annotation to map JSON keys to properties. These models should be parsed by Moshi instead, with the same JSON key names kept so that responses keep deserializing as they do now.

Right now InstagramUserMediaChildResponse maps mediaId, mediaUri, thumbnailUri and mediaType through `@JsonName(name = ...)` from `json.JsonName`. Moshi does not read that annotation. It reads `com.squareup.moshi.Json`. Other models in the legacy packages (the Instagram media item, the IRL history contexts, ConnectionsHistoryStatus) carry the same old annotation, so I am switching them all together. Doing the files one at a time would leave the parser only half moved. Swapping the import and the annotation name is the smallest change: every name argument stays exactly as it is, and so does the wire format.

The nullability does not change. The three string fields can still be null, and mediaType stays a non-null MediaType. That mediaType is probably the thing to check. Moshi needs an adapter for the MediaType enum, and it has to handle unknown values, and it must not give back null for a field that is non-null. A test should decode a sample child payload, with some fields null or missing, and check that every key lands on the right property.